The home-screen balance widget does not agree with the rest of the app about which server to use. Each background entry point carries its own hard-coded fallback address, so when nothing has been saved yet the widget can contact a different backend than the main screen does. Its refresh worker has also drifted from the current API client and widget snapshot shapes. I want the widget to use the same release default as the app and the notification actions. A URL the user or a test has saved should still win, and the worker must build again.

Today the widget worker builds its InstanceStore with its own literal default address. That literal differs from the ones the view model and the to-do request receiver use, so on a fresh install the three entry points can resolve different servers. The worker also builds ApiClient with the named arguments instanceBaseUrl, accessToken and anonKey. The receiver now calls ApiClient with baseUrl, token, refresh and protectionBypass, so that is probably the client's real signature, and the worker's call no longer matches it. The snapshot it writes likewise uses the names currencies and lastActivity*, which probably no longer match the snapshot type.

I'll point the worker at the same shared release-default constant the view model and receiver are moving to, rather than swapping one literal for another. Another literal would just let the three drift apart again. current() still returns a saved URL first. That matters for the new Robolectric base test, which saves the stub server's URL into the instance store before MainActivity starts. The EncryptedStringStore "session" prefix becomes a positional argument, the way the other callers pass it. The ApiClient call moves to baseUrl, token, refresh and protectionBypass, keeping an empty bypass and a refresh that returns NoSession. Snapshot fields become totals, lastGroup, lastDescription, lastAmountMinor and lastDate, with the same values as before. That is the first two currencies, the latest activity data, the locale and the timestamp.

Behaviour around it stays put. A missing session still succeeds with an empty result, and the finally block still closes the client on every path, including that early return. A test should pin two things. With a saved instance, the worker talks to that URL. With nothing saved, it falls back to the same default the app uses.